In Sprite, the field named frameOffset does not hold an offset. It holds the sprite's current action: it starts at -1 and is set to the start frame when an animation begins. The misleading name makes the animation code harder to follow. It should be renamed to say what it holds, matching the action naming used elsewhere.

Sprite keeps a public int frameOffset. The constructor that takes a GameLevel sets it to -1, and the comment there says it stays -1 until startAnimation() sets it to the start frame. The method that places the sprite at posY and zeroes speedX and speedY also assigns startFrame to it. So it is a plain action index, not an offset added to anything. A neighbouring cleanup is already renaming Sprite2's loopTable to attackActions, because GameScreen feeds its rows into setAction for states 23 to 26. Calling this field action fits that vocabulary.

I am doing a rename only. The initial -1, the assignment from startFrame and the public visibility all stay as they are, and I am updating the constructor comment to use the new name. Because the field is public, every outside reader or writer of frameOffset still needs a look and an update, or the build breaks. A compile of the whole project is the real check. A small test could confirm that action is -1 after construction and equals startFrame once an animation starts.